The navigation graph class takes fifteen constructor parameters, and most of their names do not say what they are. Names like appState, settingsSource, wineFilter, hostSession, friendsSource, hostTitle, hostSubtitle, hostFooter, planLabel and planPrice hide that these are storage-permission, sign-in, camera, gallery, sharing, billing and restore callbacks, purchase and upload event streams, and price strings. One comment even calls the storage callback externalStorage while the code calls it appState. Please give each parameter a name that matches what the activity passes in, so the graph can be read without tracing every caller. Navigation behaviour must stay exactly the same.

Right now AppNavGraph takes the NavHostController plus fifteen values and hands them to each destination. When the graph is built, appState is stored in a local and then called inside "main" and the other sheets. settingsSource and settingsState go to ComposableDialogContent for "settings" and "settings/score". wineSource, wineFilter and wineState go to ComposableSheetContent for both "wine_data" routes. hostSession goes to TastingNoteScreen, showPurchaseScreen and SubscriptionScreen. friendsSource, hostState and the three host strings go to the host and admin screens, and planSource, planLabel and planPrice go to PurchaseRoute for "access_plan".

The problem is only naming, but it does real harm. hostTitle, hostSubtitle and hostFooter look like screen text. In fact they fill the same three slots that SubscriptionScreen and showPurchaseScreen use for participant-tier prices. hostSession is the callback TastingNoteScreen uses to share a note, so "session" is misleading. The comment above the local in invoke already talks about the activity's externalStorage request, which shows the code names and the real meaning have drifted apart. I want each parameter named after what the activity actually passes: the storage-permission request, Google sign-in, purchase events, camera and gallery pickers, upload URI events, share, launching a billing flow, billing events, the three participant prices, restore purchases, and the two access-pro prices.

I am choosing a straight rename over something the code might suggest, such as grouping the values into holder objects per feature, for example a billing bundle passed to both host screens and access_plan. Grouping would change the constructor's shape and every call site, and it would mix a structural change with a readability fix. A rename keeps the types and the positional order the same. Callers that pass arguments by position still compile and keep the same mapping. Callers that use named arguments need their names updated, so I still have to check where AppNavGraph is built, probably in the activity.

The order is the main edge case. Because the types repeat (several () -> Unit, three SharedFlow<Any?>, and runs of Strings), a rename that puts a meaning on the wrong position would compile fine and silently mislabel a price or callback. So I need to check each new name against the argument the activity supplies at that position, not only against how the graph uses it. settingsSource is used for both settings routes, wineSource and wineFilter for both wine_data routes, and hostSession in four destinations. Each of these has to keep pointing at the same single property. The comment above "access_plan" names friendsSource and hostState, so it needs the new names too, or it will point at things that no longer exist. The storage comment near the local becomes accurate once the parameter is actually called externalStorage.

Beyond this class, other files probably change as well. Any test fixtures or previews that build AppNavGraph with named arguments need updating, and the destination composables might use parameter names that should match for consistency. That needs a look, but nothing in the graph's routing has to change.

A test should pin down that behaviour does not change. Building the graph with distinct fake callbacks, flows and strings, it should check that "main" triggers the storage callback when it is composed, not when the graph is built. It should check that both settings routes get the same sign-in callback and purchase flow, and that "host_tasting" and "admin_panel/{id}" show the three participant prices in their original order. It should also check that "access_plan" forwards its string to the billing-flow callback and receives the restore callback with the two access-pro prices.